On a fresh install with the shipped config (no delay, channel not audited), the first ad check sometimes refuses to show ads, because the launch durations can come out slightly negative. The first launch should count as zero elapsed time, reliably.

In checkLaunchTime, each duration is computed as Time.currentTime() minus adLaunchTime() (or adVersionLaunchTime()). Kotlin evaluates the left operand first. On the first call, the getter stores "now" as the launch timestamp. If the clock ticks between the two reads, the stored value is later than the current time already taken. The duration then comes out negative, and a zero-delay comparison probably rejects it. The comment says the durations start at 0, but they don't always. The existing reward-ad test hides this by pre-seeding the version launch time an hour back.

I'll read both stored timestamps into locals first, then subtract them from fresh Time.currentTime() calls, so a first-launch duration can only be zero or positive. Rearranging the subtraction inside the getters isn't needed. The test should loop many fresh installs, clearing both stored times each round, and assert canShowAd(SPLASH) is true every time. The pre-seeding workaround in the reward test can then go.